The rewarded-ad manager in MinjieAdManager reports load and display failures with bare numeric literals, -110000 and -110001, written inline in two places each. Callers cannot see in the code which failure a number means, and nothing ties these values to the SDK's other error codes. The numbers reaching listeners must not change. The failures should be expressed through the SDK's shared error-code definitions so their meaning is obvious and stays consistent across the codebase.

Right now MinjieAdManager builds an ErrorData with -110000 before calling adListener.onLoadFailed, and with -110001 before calling adListener.onPlayFailed. Each pattern appears twice, once per ad flow, and only a nearby comment explains that the two codes separate load failure from display failure. Core is moving its init, login and pay failure codes onto named constants in ErrorCode, so the ad manager's literals are the odd ones out.

I will import com.syroria.biguo.openapi.ErrorCode and use ErrorCode.REWARD_AD_LOAD_FAIL for load failures and ErrorCode.REWARD_AD_PLAY_FAIL for play failures, in both flows. I will also reword the comment to name the constants rather than the numbers. A private local constant in the manager would be quicker, but it would keep the codes scattered, and the codes are part of the public listener contract in the openapi package. I still need to check that ErrorCode really defines these two names with the values -110000 and -110001. If it lacks them, I must add them, or game code that matches on the numbers will break without warning.

Nothing else in these callbacks changes: the null check on adListener, the result message, and which listener method gets called all stay the same. A test should trigger a load failure and a play failure in each flow and assert that the listener gets codes -110000 and -110001 respectively, along with the message it was given. That pins the external contract, whatever the constants are named.